The answer-screen activities are hard to read because their local names and callback parameters are placeholders or misleading. In RandomChoiceAnswerActivity, the pager listener takes `i`, `v` and `i1`. The answer tally uses `valueStr`/`cursor` and `valueStr1`/`cursor1`, and both loops store values in a variable called `questions_id` even though they read `choice_right`. The question dialog is named `commodityDetailDialog`, and the font-size callback calls its argument `status` when it is a seekbar position. Sibling activities have the same kind of names, and one of them misspells `postion`. The names should say what each value is, with no change in behaviour.

This is a rename-only cleanup of RandomChoiceAnswerActivity, done together with the same tidy-up in the other answer, exam, article and error-subject activities. Nothing in the logic is wrong. The problem is that the names hide what the code does, so every later reader has to work it out again.

Today the ViewPager.OnPageChangeListener callbacks take `i`, `v` and `i1`. In onPageSelected, `i` is copied into `currentPosition` before `selectAnswerCount()` runs. I'll use the framework's own meanings: `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged. In showFragmentDialog the ApartRoomDialog is called `commodityDetailDialog`. That looks like a name left over from some other screen, since the dialog is built with the question count under "totalSize". I'll call it `questionDialog`.

The answer-statistics method runs two queries through `sqLiteHelper.query`: one with the argument "1" for right answers and one with "0" for wrong ones. Each loop reads the "choice_right" column into `rightList` or `errorList`. The current names are `valueStr`/`cursor` and `valueStr1`/`cursor1`, and both loops hold the value in `questions_id`, which is wrong because it is not a question id. I'll use `rightArgs`/`rightCursor` and `errorArgs`/`errorCursor`, with loop values `right` and `error`. This matches the names I'm giving the same block in SpecialChoiceAnswerActivity and, as far as the argument arrays go, in ExamActivity.

I considered merging the two loops into a helper that takes the flag and the target list, since the code clearly suggests it. I'm holding off, because this pass is about names only and the same block is repeated across several activities. A shared helper would touch more files and belongs in its own change. For the same reason the `String.valueOf(1)` and `String.valueOf(0)` arguments stay as they are, even though SpecialChoiceAnswerActivity passes literal strings.

In the UpdateDialog.SeekbarCallBack, `seekClick(int status)` receives the seekbar index, 0 through 4, which maps to font sizes 11, 13, 15, 18 and 21. I'll rename `status` to `position` to match the fix for `postion` in SpecialChoiceAnswerActivity. The `fontSizeEventBus` that starts null and is posted whatever happens stays unchanged. Fixing it is not part of a rename.

Edge cases are limited to the rename itself. The new names must not shadow a field in the activity, because `currentPosition = position` has to keep setting the field. Anonymous-class parameter names don't affect the interface, so the overrides still match. I'll compile the file and check that no old name is left behind. There is no new behaviour to test. A regression check should confirm that swiping pages still updates `currentPosition` and the wrong count shown in `tvCuo`, and that each seekbar step still posts the same font size as before.